The multiple-ICS-event viewer activity still refers to the adapter item, event info and parsed event types by an older set of names (for example an item type called IcsEventItem with viewType and info, and an event with startTimeMillis and isAllDayEvent). These probably no longer match what the adapter, attachment viewer and parser expose, so the activity is out of step with the rest of the ICS code. The activity should use the current names throughout. Grouping by day, headers, counts, Add All and saving must all behave exactly as they do today.

The activity builds a flat list for the adapter in groupEventsByDay. It buckets IcsEventInfo objects by day with a shared Calendar and truncateToDay, sorts the day keys, and puts a header entry before each day's events. The header is a placeholder IcsEvent with a fixed "PlaceHolder_UID" and the day key as its start, wrapped with view type 2. Real events use view type 1. Everything else keys off that number. onResume and the paused-state reload filter for type 1 before calling saveEvents. updatePreviewHeader counts type 1 items for the title and counts new-or-updated ones for the Add All label. addAllEvents uses that same predicate. buildCalendarEventModel copies the start, end, all-day flag and availability into a CalendarEventModel and chooses token 3 or 2 depending on whether the event was updated.

Every one of those touch points names members through the old vocabulary. That covers IcsEventItem, viewType, info, event, eventUriValue, isUpdated, and on IcsEvent key, startTimeMillis, endTimeMillis, isAllDayEvent and availabilityCode. The model types probably now use IcsEventData with type and icsEventInfo. IcsEventInfo probably carries icsEvent, eventUri and isUpdatedEvent, and IcsEvent probably has uid, startTime, endTime, allDay and availability. I still need to confirm each against the adapter, IcsFileAttachmentViewer and IcsFileParser before I touch anything. The fix is to bring this file in line with those definitions. No other code file needs to change.

I could instead add typealiases or extension properties that map the old names onto the new ones. That would shrink this edit but leave two vocabularies in the codebase, and every reader would have to learn the mapping. Since only this one file is out of step, renaming its references directly is simpler and keeps the code honest. The @k1_2-annotated public functions keep their names; groupEventsByDay and buildCalendarEventModels change their return and parameter types from IcsEventItem to IcsEventData. Any callers in tests will need the same update.

Behaviour must not shift. The numeric view types stay 1 for events and 2 for headers, and every filter keeps comparing against those same numbers. The new-or-updated predicate (eventUri is null, or isUpdatedEvent) must stay textually identical in updatePreviewHeader and addAllEvents, as the comment warns. Otherwise the Add All count and what actually gets inserted would diverge. The placeholder header still uses "PlaceHolder_UID", now passed as uid, and the day key passed as startTime. The positional arguments false, null, false to IcsEventInfo must still line up with that constructor's parameter order. The event-item wrapper relies on a named icsEventInfo argument and a default type, which I should check defaults to 1 in IcsEventData. buildCalendarEventModels still copies each info before preparation, so the adapter's instances stay untouched.

I also need to confirm that allDay and availability have the types CalendarEventModel expects, since they were previously isAllDayEvent and availabilityCode. startTime and endTime should still be epoch milliseconds, because they feed startMillis and endMillis and truncateToDay. If any of these changed type rather than just name, a plain rename would be wrong.

Tests should pin down what groupEventsByDay produces for events across several days in mixed order. Days should come out ascending, each with one type 2 header whose placeholder start equals the truncated day. Within a day, events should keep their input order as type 1 entries. Another test should check that buildCalendarEventModels copies start, end, all-day and availability correctly. It should also check that the token is 3 for updated events and 2 otherwise. A last one should confirm that the Add All count equals the number of models addAllEvents would build.